When picture processing fails, the screen still closes and returns RESULT_OK with the original picture path. The caller then treats the failure as a success. After a failed build the screen should stay open, showing its failure toast, and report success only when the build actually succeeds.

In the BuildTask's completion handler, the code already branches on success: it shows a failure toast ("图片处理失败.") when processing fails. After that, if needFinish was set by the "FINISH" argument, it calls setResult(Activity.RESULT_OK, getIntent()) without checking the outcome. Because getIntent() hands back the launching intent unchanged, the caller gets the same PICTURE_PATH with RESULT_OK. It probably goes on to use an unprocessed or missing output. The fix is to gate the finish block on both success and needFinish.

One alternative is to return RESULT_CANCELED on failure. Keeping the screen open is better, because the user sees the toast and can retry; the task can be rebuilt for that, since a new BuildTask is created when needed. I also update the comment at the call site so it says finishing happens on success. A test should pin down two cases: a failed build with "FINISH" leaves the activity running with no result set, and a successful build still returns RESULT_OK with the original intent.